In the subset knowledge invoker, `enableCharacters` and `disableCharacters` take their byte array in a parameter called `word`. These methods act on a set of characters, not on a word, so the name misleads anyone reading the signature, the generated docs or IDE hints. They may think the bytes must form one lexical word. Please name the parameter after what it actually carries, in both methods, so the two stay consistent. Behaviour, validation and the exceptions thrown must not change.

Both `disableCharacters(EngineObject, Charset, byte[])` and `enableCharacters(EngineObject, Charset, byte[])` take the bytes as `word`. Each method null-checks the target, the charset and the array, and rejects an empty array with an `IllegalArgumentException`. It then builds a `voString` whose `bytes` field gets the first element of `Int8.newArray(word)` and whose `byteCount` gets `word.length`, and stores that string in an `EnableDisableCharactersParameters`. A comment notes that the bytes go through unchanged in the charset's encoding. The only problem is the name. These methods enable or disable individual characters, and `word` suggests a different contract from what the engine gets.

I'm renaming the parameter to `characters` in both methods and updating every use inside their bodies: the null check, the length check, the `Int8.newArray` call and the `byteCount` assignment. Doing it in both keeps `enableCharacters`, which is documented as mirroring `disableCharacters`, matched to it. I'm also re-indenting the `throws` clauses so the exception types still line up under the longer parameter declaration. The exception types and their order stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected whether they compile against the source or the binary. Only tooling that reads parameter names, such as docs or reflection with `-parameters`, would see a difference.

I'm deliberately leaving the exception messages alone. They still say "invalid word: null is not allowed" and "invalid word: empty string is not allowed". Some caller or test may match on that text, and changing user-visible strings goes beyond a rename. Whether the messages should eventually match the new name deserves a separate look. Any Javadoc elsewhere that names the `word` parameter in these two methods will need its `@param` tag updated, and I still need to check for that.

Because the edit is purely a rename, any test should confirm that nothing observable moved. A null array should still raise `NullPointerException` and an empty array `IllegalArgumentException`, both with the existing messages. A non-empty array should still produce a `voString` whose byte count equals the array length and whose bytes match the input, for both methods. The null checks on target and charset should still run before the array checks, so their order of precedence is unchanged.